The test classes open with Javadoc comments that start with issue-number prefixes such as "Issue 12:". Those numbers mean nothing to someone reading the test suite. The comments should just say what each class covers. While tidying, an unneeded raw-type cast in the notification test should go.

Each Robolectric test class has a one-line Javadoc. In NotificationJobsTest, MenuTabTest, HomeFeedTest and AdsAndAnalyticsTest it starts with "Issue N:" before the description. The numbers point at a tracker the code does not carry, so they read as noise. I will remove the prefix and keep each description as it is apart from capitalising its first letter, for example "Notification center, push messages, token upload, WebViewFCM, the YouTube player." Probably more test classes use the same pattern, so I should search the rest of the test sources for "Issue " headers and treat them the same way.

In the notification test, the reused view holder is rebound through a cast of list.getAdapter() to the raw RecyclerView.Adapter. The cast looks redundant, since getAdapter() already returns an adapter, and it only adds a raw-type warning. Calling bindViewHolder directly should compile and behave the same. None of this changes behaviour. The existing assertion, that articleCard measures taller than 10 after the rebind, stays the check that the test still passes.